The search results list fragment relies on bare magic numbers in several places. The saved-search loader uses the ID 2 when it is started, created, finished and reset. The swipe menu treats row view types 4 and 5 as "add to compare" and "remove from compare", and only a comment explains what those numbers mean. Nothing ties these numbers to the adapter that produces the view types or to the loader setup. A change in one place can silently break another. I'd like these values referred to by meaningful names so the code reads clearly and stays consistent.

Right now the fragment identifies the saved-search loader by the literal 2. It passes 2 to initLoader and checks id == 2 in onCreateLoader. It checks loader.getId() == 2 in onLoadFinished and onLoaderReset. The swipe menu creator switches on menu.getViewType() with cases 4 and 5. A comment says 4 means add to compare and 5 means remove from compare. The item-click handler uses the same two cases to call mAdapter.addMachine or mAdapter.removeMachine. Those numbers only make sense if they match whatever MachinerySearchResultAdapter returns from its view-type logic. Nothing in this file enforces that match.

The fix is to give each value a name in the place that owns it. The view types belong to the adapter, because it decides how a row is typed. So I want TYPE_ADD_MACHINERY and TYPE_REMOVE_MACHINERY as constants on MachinerySearchResultAdapter. The adapter's own getItemViewType has to return them in place of its literals. That way the switch cases here and the adapter cannot drift apart. The loader ID is more of a fragment-hierarchy concern. I'll use SAVED_LOADER, probably declared on MachineryAbstractListFragment or in this class. Other loader IDs in the hierarchy need a look so the new constant doesn't collide with an existing ID. I could also declare private constants locally in this fragment. That would name the numbers but would still copy the adapter's values instead of sharing them, so I prefer the adapter-owned constants.

Java switch cases need compile-time constants. Both view-type constants must therefore be static final ints with literal initializers, not computed at runtime. For behavior to stay identical they should keep the values 4 and 5, and SAVED_LOADER should stay 2. The swipe menu library probably also uses the view type to reuse menus. If the adapter's getViewTypeCount has to cover these values, that count needs checking so the types stay within range. Once the case labels name themselves, the comment explaining 4 and 5 is redundant and can go. The comment about both cases sharing width and styling still applies.

Besides the adapter, any other file that hardcodes 4, 5, or loader ID 2 for the same purpose should switch to the constants too. Sibling fragments under MachineryAbstractListFragment are a likely place to look.

This is a rename with no change in behavior, so a test should pin down that nothing moved. The adapter should report TYPE_ADD_MACHINERY for a machine that is not yet in the compare set. It should report TYPE_REMOVE_MACHINERY once that machine is added. Swiping each type should call addMachine or removeMachine respectively. The saved-search loader should still toggle the save and discard menu items. A null or empty cursor should show save, and one or more rows should show discard.